Volume improvement is not applied when building the mixed video. The AudioVolumeImprove instance is released immediately after it is created, before processFile runs. The step likely fails or works on freed resources, so the unprocessed PCM gets encoded. Volume improvement should actually run and its resources be freed afterward.

Right now MixVideoBuilder creates an AudioVolumeImprove, calls release() on it straight away, sends the audio_sdk_event analytics, and only then calls processFile(pcmMaterial, pcmFilePath). Processing with an already-released object probably returns false or misbehaves. The existing fallback then hides the problem by setting pcmFilePath back to pcmMaterial and encoding the raw downloaded PCM. So the output may never get the volume boost, and nothing reports an error. The fix is to call release() after processFile returns and before the result is checked. That keeps the object alive for the work and still frees it on both the success and failure paths.

I am not wrapping this in try/finally. Whether processFile can throw needs a look, but that is a separate change. ChainVoiceMixer has the same early release and needs the same reordering. A test should check that processFile runs on an object that has not been released, and that release() is called exactly once afterward.